The example loader that tests use to start the mod registers the annotated event subscribers by asking each annotation's bus value for its bus. That lookup is not guaranteed to land on the same mod bus that the loader then posts registry events to, or on the game-wide event bus. Mod-bus and game-bus subscribers should each end up where Forge would put them. Tests that exercise gameplay handlers, such as hunting-knife hits on wendigos, rely on those handlers actually being called.

Today `start()` constructs `AntlersOfHungerMod`. It then loops over `ClientListener`, `EntityAnimationFactory` and `ClimbingProcedure`, reads each one's `Mod.EventBusSubscriber` annotation, and registers the class on whatever `bus().bus().get()` yields. Only after that does it fetch `FMLJavaModLoadingContext.get().getModEventBus()` and post the `RegisterEvent`s and renderer registration on it. So the subscribers depend on the enum's own supplier agreeing with the bus the loader uses. If it does not, mod-bus listeners probably miss the registry and renderer events. Game-bus listeners may likewise miss events posted on `MinecraftForge.EVENT_BUS`, which the gameplay code under test probably uses.

I want the bus chosen explicitly. `Bus.MOD` means the exact `modBus` instance the loader posts to. Anything else means `MinecraftForge.EVENT_BUS`. That means fetching `modBus` before the subscriber loop instead of after it. I prefer this to trusting the annotation's supplier, because it ties registration to the same objects the rest of `start()` and the game code use. It also needs one extra import for `MinecraftForge`. The once-per-run guard on `renderers` stays as it is. I'm also shortening the method's doc comment to say only that it loads the mod as Forge does and returns the renderer registration.

The new hunting-knife test is what should pin this down. A player attacking a `WendigoEntity` with the knife drops its health to 0 and plays "knife_stab" then "tonal_hit_indicator", at volumes 3 and 20. A downed wendigo is spared while `Downed_Not_hittable` is set. A non-player holder adds nothing. If subscribers were on the wrong bus, these effects would probably not appear.